When a player switches from a voiced technique to one with no voice line and then back, the original line does not play again. The tracker still holds the old technique, so the repeat is suppressed. Switching to an unvoiced technique should count as a change, so returning to a voiced one plays its line again.

Right now, when getSoundForTechnique returns null, the mixin returns early and leaves "jkv_ptn" in the player's persistent data untouched. So if the player goes 40 → 35 (no line) → 40, the tracker still reads 40. The second engage of 40 looks like "no change", and the dogs line is skipped. The comment near the tn == 20 case describes the same behaviour: returning null leaves the tracker unchanged.

I want an unmapped technique to behave like a reset to 0. That means writing 0 into "jkv_ptn" before the early return and updating that comment to match. Storing 0 rather than the unmapped number seems right, because 0 already means reset, and the next mapped engage then always counts as a change.

The test should follow 40, then 35, then 40 and expect MEGUMI_DOGS to have played twice. After that, the existing reset-to-0 path should bring the count to three. The test should no longer assert that the tracker still holds 40.